When a news request answers after the user has already left the news screen, the app still tries to show the list or a toast on a screen that is gone. An empty or failed news answer also leaves the loading spinner stuck on. Late answers should be ignored quietly, and the spinner should always clear.

Today showNews in NewsFragment acts on whatever the network hands back. It builds a NewsAdapter from getContext() and fills recyclerView, or it shows a toast through getActivity(). It does this whether or not the fragment is still attached. If the user has moved on, the context and activity are probably null, so a late answer can crash or do pointless work. ApiHelper.setLoading(false) is called only on the success branch. So when the list is null or empty, the user sees the "Something Error !" toast, but the loading state stays set.

My plan has two parts. First, showNews returns early when isAdded() is false. I guard inside the fragment rather than cancelling calls in each callback, because every caller funnels through this method. The same guard goes into TopFragment.showTops and AlbumFragment.showAlbums. Second, setLoading(false) goes on the error branch too.

One edge case: on a detached return, setLoading(false) is skipped here, so that path still needs a look. A test should pin down two things. A response delivered after the fragment is removed causes no crash. An empty list hides the spinner.